The spark emitter, like several other display classes, still drives its sprites through Java-style setter calls such as setScaleX, setScaleY and setAlpha. It should use Kotlin property assignment instead, so it reads consistently with the rest of the codebase and is easier to maintain. Behaviour must stay exactly the same.

Right now the SparkEmitter ticker computes alpha from the phase d, peaking at d=0.5, and a scale interpolated between scaleStart and scaleEnd. It then pushes both through setScaleX, setScaleY and setAlpha. The spark creation code does the same for the initial scale, even though the lines next to it already assign color, pivotX and pivotY as properties. The style is mixed inside the same few lines. The same setter-to-property switch is happening across related classes such as CloudSprite, HeroAnimator and BikeController, so this file should follow.

I am swapping each setter call for a property assignment: scaleX, scaleY and alpha. The values and the order of the assignments stay the same, so rendering should not change. I am leaving the alpha and scale formulas alone. The only thing worth checking is that the display object type really exposes these as mutable properties, which the existing pivotX and pivotY assignments probably confirm. A quick look at spark fade-in and fade-out is enough to confirm nothing moved.